When a safety-rules or responsibility-document record loses all its photos and is saved, the detail screen reloads but keeps showing the old thumbnails. After a reload, the picture row should match the record exactly and be empty when there are no images, so stale photos do not mislead users.

In each detail activity's fill code, such as MAnQuanZhiDuActivity, PbMAnQuanZhiDuActivity, CzMAnQuanZhiDuActivity, SxMAnQuanZhiDuActivity, ZeRenShuActivity and QyZeRenShuActivity, llPic.removeAllViews() runs only inside the branch taken when Imgs is non-null and non-empty. A reload with a null or empty Imgs skips that branch, so the previous thumbnails stay on screen. The fix is to call removeAllViews unconditionally before the check and leave the inflate loop as it is. I also need to rewrite the comments that describe the old "only when new ones exist" behaviour, because they would now be false.

For the test, addSafetyRules opens the rules just added and confirms ll_pic holds one child. It then sets the stored record's Imgs to an empty JsonArray, posts event 18 to trigger a reload, and asserts the row ends up with zero children. That covers the empty case. A null Imgs goes down the same path.